The game loading screen still builds its layout through the unclear `d_2` layout helper and reads colors from an old theme accessor that other screens have moved off. It should use the standard Compose fill-width modifier and the current theme accessor, so the screen keeps matching the rest of the UI and remains maintainable.

In `GameLoadingContent`, the title branch takes its text color from `ThemeColors.colors().textColor`. The retry chip takes its background from `ThemeColors.colors().chipColor` and its modifier from `d_2.c(Modifier, adjustmentArg)` with `adjustmentArg` set to 1.0f. Sibling screens are switching to the standard layout modifiers and to `ThemeColors.currentTheme()`, and they drop the `d_2` import. The loading screen is probably one of the last places that depends on both the old helper and the old color accessor.

From how its call sites are being replaced elsewhere, `d_2.c` with a fraction behaves like `fillMaxWidth(fraction)`. So I use `Modifier.fillMaxWidth(adjustmentArg)` and keep the 1.0f fraction, which means the chip still spans the full width. I change the text color to `currentTheme().text` and the chip color to `currentTheme().chipColor`. I also need to confirm that `text` holds the same value `textColor` used to.

The branching stays as it is. The chip is still enabled only while `visibleState` is false, and the title branch still renders only when there are no items. A test should check that the chip fills the full width, that it uses the theme's colors, and that tapping it is ignored once `visibleState` becomes true.